On the "visited me" list, when the last page of results brings new visitors but fewer than a full page, those visitors do not show up. The list ends without displaying them. Every new entry should appear, including those on a final partial page.

Today the paging callback sets mHasNewItems while it merges result.data. The adapter is notified, and loadMoreComplete is called, only when mHasNewItems is true and the page size is at least mPageSize. Every other case goes straight to loadMoreEnd. A short last page that still carries new visitors therefore updates the backing data, but the adapter is never told. The new rows stay invisible until something else forces a refresh. The flag also stays true, so it can leak into later loads.

I'll keep the existing full-page branch unchanged. In the else branch, if mHasNewItems is set, I'll clear it and call notifyDataSetChanged before loadMoreEnd, and I'll update the comment to match. I could move the notification above the branch so both paths share it, but the full-page branch already has its own notify logic that I'd rather not disturb. A test should check three cases: a partial page with new entries renders them and ends loading, a partial page with only duplicates triggers no notify, and a full page behaves as before.